The post detail page fragment still depends on types from a scatter of short top-level packages whose names say nothing about where they belong: the card order listener, the page log helper, the detail view and list presenter, and the status bar helper. It also declares its presenter through a dedicated presenter type that adds nothing over the shared recycler presenter. The sibling list screens get the same cleanup. This fragment should draw these types from the app's own namespace and use the common presenter type, with no change in how the page behaves.

Today the fragment extends RecyclerFragmentWithBigData with PengyouquanPresenter as its presenter type argument. createPresenter returns that type, built as PengyouquanPresenterImpl(this, contId). When a refresh starts, it casts basePresenter to PengyouquanPresenter to call postDelayed(300, ::scrollToFirstItemLater). CardListener, PyqLogHelper, PengyouquanView, PengyouquanDetailListPresenter and ImmersionBarUtils all come from bare packages such as order, pagelog, pyqlist and statusbar. These sit outside the cn.daltefen.paper tree, so it is hard to tell where they belong or who else uses them.

I am moving these types under cn.daltefen.paper. CardListener goes to the base order callback package, the view, log helper and list presenter go to the pyq detailpage package, and ImmersionBarUtils goes to util. I will keep its setupImmersionBar(Fragment) call the same so the onViewCreated path does not change. Next, I am replacing PengyouquanPresenter with RecyclerPresenter everywhere it appears in this file: the type argument, the return type of createPresenter and the safe cast. I could keep a thin per-screen abstract presenter, which is what some other screens still do when they need an extra method like reload or cancelRenewal. This page only ever calls postDelayed, though, so the dedicated type carries nothing. PengyouquanPresenterImpl stays where it is for now.

I still need to check three things. RecyclerPresenter must accept being used this way as a type argument from Kotlin. It must expose postDelayed with the same signature. PengyouquanPresenterImpl must extend it directly. If basePresenter is already typed this way, the as? cast will never fail for a non-null presenter. A test should pin down that createPresenter still builds the impl with the current contId, and that a refresh still schedules scrollToFirstItemLater after 300 ms.